Multi-input blend filters (three, four and five inputs) draw with the wrong texture coordinates. When inputs have different rotations, every input, the first one included, ends up sampled with the rotation of the last input, so rotated or flipped sources come out misaligned in the blended frame. Each input should be sampled with the coordinates for its own rotation, and the first input with the coordinates passed in to the draw. This matters for anyone mixing camera frames with overlays or other sources that arrive in different orientations.

In the four-input filter's draw step, I fill the texture coordinates for each input into a native buffer and hand it to glVertexAttribPointer. The problem is that all four fills go into the same field, mTextureCoordBuffer. The coordinates passed in are filled first, then the table for mInputRotation2, then mInputRotation3, then mInputRotation4, and each fill reuses that one buffer. glVertexAttribPointer with a client-side buffer only records where the data is. GL reads it at glDrawArrays. By then the buffer holds only the fourth input's rotation table, so all four attributes, including the first input's, read the same coordinates.

The fix is to give each input its own buffer so that what each pointer refers to is still intact at draw time. The first input keeps mTextureCoordBuffer. The second uses mTextureCoordBuffer2, which the code already references and which the two-input base probably declares. Still, I should check that it is declared there and not overwritten elsewhere. I add a FloatBuffer field mTextureCoordBuffer4 here for the fourth input. The three-input filter gets mTextureCoordBuffer3 and the five-input filter gets mTextureCoordBuffer5, and both of their draw paths need the same per-input treatment, because they share the bug. I could instead pack all coordinates into one large buffer with offsets, or upload them to a VBO. But per-input fields match the existing naming, are protected so subclasses can reach them, and keep each fill call the same as before.

One edge case is the first draw, when the new fields are still null. fillnativebuffer is already called on fields that start out empty, so it probably allocates when given null or too small a buffer and returns the result, which is why I assign its return value back to the field. I should confirm that it does allocate and does not throw. Each buffer keeps its own contents between frames, but every draw refills every input's buffer, whether or not its rotation changed. The rotation setter doesn't need to change.

Subclasses depend on the inherited fields. The five-input filter extends the four-input one and will use mTextureCoordBuffer2, 3 and 4 from its parents, plus its own fifth. I should search for other subclasses or callers that also reuse mTextureCoordBuffer for later attributes.

A test has to catch this the way a driver would. It should record each glVertexAttribPointer buffer and snapshot their contents at glDrawArrays, since at that point the shared buffer would show identical data for every attribute. Giving each input a different rotation for the three-, four- and five-input filters, the test should check that the snapshot for each input matches textureCoordinatesForRotation of that input's rotation, and that the first input gets the coordinates passed in.